The generated data-binding classes, including this member page binding, still call data-binding and LiveData helpers through short names whose meaning is unclear, such as s(...), c(...), b(...) and k(...). They do not read as the library's documented calls, and they are hard to check against the binding library they depend on. Every binding class should call the documented library methods for observable registration, text watcher setup, text setting, toggle-group checking and LiveData updates. Two-way binding and field observation must behave exactly as before, and the code should be clear to whoever maintains it.

In executeBindings the member page binding reads each state field (phone, emailConfirm, testDataField, email, firstName, lastName) from viewModel when its dirty mask matches. It passes the field to s(localFieldId, field), then registers the field's inner LiveData, such as value, errors, touched or enabled, through updateLiveDataRegistration. When the full-rebind bit 0x400000000L is set, it attaches the inverse listeners to the edit texts through TextViewBindingAdapter.c(view, listener) and attaches the spinner listener through MaterialSpinnerBinding. The comment there says the listeners look up viewModel each time they fire, so a new view model needs no reattachment.

What s and c mean is unclear from their names alone, so I judge them by how they are used. s is called with a local field id and an observable at exactly the point where a binding registers a new observable. That is updateRegistration. c takes a view and an inverse listener, which matches TextViewBindingAdapter.setTextWatcher with the before, on and after text callbacks left null and only the attribute-changed listener supplied. I write the null arguments out in full. I do not add a local wrapper or alias that keeps the short names, because that would keep hiding what the library call is. The local field ids (2, 14, 18, 27, 29, 32) and every dirty mask stay as they are, because the registration bits in the masks depend on those ids. Id 32 is beyond the low 32 bits, which the long masks such as 0x780001040L already cover. A null viewModel gives a null field here, and updateRegistration with null probably drops the earlier registration for that id, which is the behaviour a swapped-out field needs.

The same shorthand appears in the other binding classes, so they have to change together. The report issue, login and vehicle bindings attach text watchers through c. The charge history binding registers through s, sets text through b and checks the toggle group through b(id, true), which becomes toggleGroup.check(id). Every inverse listener that pushes a value into a MutableLiveData through k becomes setValue. As the report issue comments say, the view-to-model direction of each text field depends on that call. I still need to look at the remaining binding classes for any other short-named calls and update them the same way.

I leave alone the conditions under which listeners are attached. They stay under the full-rebind bit only, once per invalidateAll, and the order of the calls in that block stays the same. For example, the spinner listener still sits between the third and fourth text listeners here. The nullable chains like phone?.value also stay unchanged. This is a change to which names are called, and the behaviour should not move at all.

Tests should pin down the two-way paths. Typing into each bound edit text should update the matching field's value LiveData, and email should stay bound to inputEditTextSecond through bindStateField. Setting a new view model, or replacing one of the state fields on it, should move observation onto the new field, so that later changes to its value or errors redraw the views. Changing the toggle group selection or the spinner selection should write back through setValue. The listeners should be attached only once per full rebind.